The constructors of the generated section classes name the same parameters differently from class to class: `formRoot_`/`parentNode_`/`secId` here, `this_`/`parent_`/`nr_` or `form`/`parent`/`index` elsewhere. This makes the classes harder to read and compare. Every constructor should use one consistent set of parameter names, `formRoot`, `parentSection`, `name` and `sid`. The renaming must not change behaviour.

In `GroupFetchValues`, both constructors take `formRoot_`, `parentNode_`, `name_`/`name_[]` and `secId`. The single-name constructor delegates with a null array and then assigns the unqualified field `name`. That only works because the trailing underscore keeps the parameter from shadowing the field. Some other classes use different sets of names for the same four roles: the pages use `this_`/`parent_`/`nr_`, and one group uses `form`/`parent`/`index`. I want the same four names everywhere so the generated classes read alike.

The catch is the string constructor. Once its parameter becomes `name`, a bare `name = new String[] { name }` would assign to the parameter and fail to compile because of the type mismatch. So the field write has to be `this.name`. The page classes already write `this.name`, and I'm matching that. Inside the array-name constructor, `name` only goes to `super`, so shadowing does nothing there.

Everything else is a mechanical rename of `formRoot_` to `formRoot` in the `Attr`, `EndlessFetchValues`, `Field__StandardBoolean` and `Field__StandardButton` constructions. The ids (7116, 7117, 7145, 7147) stay the same, and so does the four-slot `subNode` array that buildRef walks. The other generated classes get the same treatment.

A test should build a `GroupFetchValues` with a single name. It should check that `name` holds that one element and that all four `subNode` slots are filled, just as before.